Two styling inputs are silently ignored. In ButtonStyles.colors, a disabled button always gets a transparent background, whatever disabled container colour the caller passes. In the selector chip, the outlined card is drawn with the default card surface instead of the chip's configured background colour. Both should honour the colours they are given, so that disabled buttons and selector chips look the way callers and theme definitions intend.

ButtonStyles.colors takes a disabledContainer parameter typed as Long, but the call to ButtonDefaults.buttonColors hard-codes Color.Transparent in the disabled-container slot, so the parameter is never used. The selector chip builds an OutlinedCard with a shape and a BorderStroke from colors.border. It never passes card colours, so colors.background from ChipColors has no effect and the card falls back to Material's default outlined-card container. Both bugs have the same cause: a configured colour that is accepted but never passed on to the Material call.

For the button, I convert disabledContainer to a Color with Color(disabledContainer.toULong()). This probably matches how the caller packs the colour into a Long, but I still need to check that the value is the packed Compose colour and not an ARGB int. If it is an ARGB int, the Color(Int) or Color(Long) ARGB constructor is the right conversion, not the packed-value one. I'd rather interpret the value correctly than change the parameter type, because the signature with composer and changed looks like a fixed calling contract. For the chip, I pass CardDefaults.outlinedCardColors(containerColor = colors.background) and leave the border and shape as they are. That needs a new CardDefaults import. A test should check that a disabled button renders the supplied container colour and that a chip's card background equals colors.background.